The API client should attach the active account's token only to requests for the configured service host. If code asks the client to fetch an absolute URL on some other host, that request should go out without the token. Today nothing in the accounts tests pins this down, so it could quietly change.

Right now the accounts test builds `ApiClient` inline inside the `AccountRepository` constructor, with a token provider that returns `settings.getActiveToken()`. So the test has no handle on the client and cannot call it directly. I'll pull the client into its own field and pass it to `HoneyApi`, so the rest of the setup keeps the same wiring. I still need to check the client's own host handling. It probably attaches the bearer header to whatever URL it resolves, relative or absolute, and if so that needs tightening alongside the test.

The test first calls `ensureToken()`. A plain `getJson("/v1/me")` then has to succeed, which proves the token is present and accepted for the service host. Next it asks for the same path as an absolute URL on `localhost`, using the stub's port taken from `URI(stub.baseUrl()).port`. That hits the same stub server under a different host name, so the only thing that differs is the host. The expected result is an `ApiException` with status 401, meaning the stub saw no token.

This only holds if the stub's base URL uses a host name other than `localhost`, probably a numeric loopback address, and I should confirm that. Matching on host alone versus host plus port is also worth deciding deliberately.